The record (history) window's code is hard to follow because of its variable names. A storage-path variable is named like a call that fetches the path. The episode field read from each record is called "record". In the delete routine, the text between a title and its end marker is called "address", even though "address" elsewhere means a record's URL. That routine also builds the same folder path twice. I want the window readable and consistent with the favourites window, which has the same weaknesses. Behaviour must not change: same file, same gbk encoding, same list contents, same deletions.

The window rebuilds one path in three places: the switch-in handler, the clear-all branch and 删除项目. Each time it takes the storage card path from the storage class, adds "/", then the folder name from the shared module, and finally "/JILU.ini". The first part is held in a local called 取存储路径. That reads as "get storage path", an action, not a value, and it makes the line look like a method call when it is a plain string. I will call it 存储路径 in all three places so the spelling matches and a reader can see the paths are the same.

In 读取记录, each record is split into title, address, picture and one more field. That last field sits between the episode marker and the episode end marker, yet the local is called 记录. Its value is what the list row shows after the "watched up to" prefix. Calling a single field "record" while looping over records is misleading. Naming it 剧集 matches its marker and matches the favourites window's local of the same name.

删除项目 is the most tangled. It reads JILU.ini as gbk and pulls out the text between the title marker plus the selected item's title and the end marker. It stores that text in 地址, joins marker, title and that text into 目标, and replaces 目标 plus the end marker with an empty string. Then it rebuilds 取存储路径 and 文件夹地址 from scratch before writing the file back. The rebuild gives the same value, because nothing between the read and the write changes the storage path or the folder name. So the write can reuse the folder path from the start of the method. The extracted span is the body of one record, not an address, so I will call it 记录内容. The span to remove is used only once, so I will build it inline in the replace call and drop 目标.

I will not pull the repeated path building into a shared helper, though the three copies invite it. The favourites window, the search window and others build their paths inline in the same style. A helper for this one class would stand out, and a cross-window helper is a larger step than this cleanup needs. I will rename only locals and leave the fields, the list calls and the marker strings alone.

Behaviour must stay the same, so the edge cases are whatever they were before. If the selected title is missing from the file, or its end marker is absent, the extract and replace act exactly as they did. The span string I build inline is the same concatenation as before, in the same order. The file is still read and written as gbk at the same path, and the "delete complete" prompt still follows. Still, I should check that no later code in the class reads 地址 or 目标 after 删除项目 builds them. They are locals, so probably nothing does.

The favourites window has the same problems. It has a 变量 holding the title, and a 删除项目 on SHOUCANG.ini that also rebuilds its path into 保存地址2. I will clean it up the same way, using 记录内容 and 文本, so the two delete routines read alike. A test should load a file with several records and delete the middle one. It should then check that only that record's span, from title marker to end marker, is gone, that the others stay byte-for-byte under gbk, and that each list row still shows its picture, title and episode text.